On a device with no camera, tapping the capture button on the selfie screen should leave the screen open and do nothing. The camera is never set up on such devices, so the tap currently reaches code that assumes a capture use case exists. Users should stay on the screen without it failing.

On a device without FEATURE_CAMERA_ANY, SelfieActivity neither asks for the camera permission nor binds the camera, so the lateinit imageCapture is never assigned. The capture button still calls takePicture(), which goes on to build the photo file and probably touches imageCapture. Reading an uninitialized lateinit throws, so the tap likely crashes or finishes the screen. The simplest fix is an early return in takePicture() when ::imageCapture.isInitialized is false. That covers every way the call can happen before setup. The other route is to hide or disable the button on camera-less devices. That spreads the fix across layout and lifecycle code, and it would not cover a tap that lands before the camera finishes binding.

In the test I use Robolectric's shadow package manager to mark FEATURE_CAMERA_ANY as absent, open the selfie screen, and click selfieCaptureButton. After AppRun.settle with a one-second quiet period, the test asserts that the same activity is still in front and is not finishing.